In the trip invites adapter, the private helper that withdraws a trip invitation is named `apiInvite`, which suggests it sends an invite rather than removing one. Its local variable holding the auth token is named `string`. Both names mislead readers of the remove-invite click path. The goal is clearer naming with behaviour left exactly as it is.

The click handler in the view holder passes `listData[adapterPosition]._id` and the position to `apiInvite`. That method shows the loading box, reads the app token from `PrefsManager` with an empty-string default, and calls `api.apiRemoveInvite(..., "false")`. On a successful response it removes the row. So the name says the opposite of what the method does. I'll rename it `apiRemoveInvite`, which matches the Retrofit endpoint it wraps, and rename the local `string` to `token`. The method is private, so only the one call site in this file needs updating. Nothing else in the project can reference it.

I'm deliberately not touching behaviour here. That includes the position captured at click time, the `tripId!!` that can leave the loading dialog visible, and the empty-token fallback. Those belong in separate, reviewable changes. Because this is a pure rename, there is no new behaviour for a test to pin down. An existing test, if there is one, should still see a tap on remove trigger the remove-invite call with "false" and drop the row on success.